Two accessibility and display bugs need fixing. A status dot that is disabled and then re-enabled keeps its grey tint. Without a status type, its accessible text starts with a stray "null" line. An icon list row with no icon description has its spoken label start with "null". Screen reader users hear junk, and re-enabled dots look wrong.

In CkStatusDot, the disabled branch sets imageTintList to the disabled colour and never sets the icon drawable. The enabled branch sets the drawable but never clears the tint. So a dot that goes disabled and then enabled stays grey. I'll always call setImageResource(status.iconRes), apply the disabled tint when disabled, and set imageTintList to null when enabled. That way both states come from the same place, not from what the last call left behind.

getAccessibleText builds its text with listOf, so a null statusType adds a null element, and joinToString prints it as "null". CkListEntryIconItemView's listEntryContentDescription has the same problem when bulletView.contentDescription is null. In both places I'll use listOfNotNull, so a missing part is simply left out. The tests should check three things: the tint is null after disabling and re-enabling, the accessible text is just "Needs work" once the status is cleared, and the icon_item row reads as "Icon row" alone.